The test sources for the AdMob adapter are long and hard to scan: each import is listed on its own line. There is also no quick way to watch the mediation flow work end to end without a device. I want a simple way to play a native ad request against the local stub ads and print what loads, what the views show and what a click opens. The stub ad's body copy is shorter now, so the existing native-ad test must expect the new text. Otherwise it fails.

MelsadexAdMobTest requests placement "1001" through the adapter with publisher settings. It then checks the mapper's headline, body, advertiser, call to action, price and star rating in one list, against what the stub server serves. The expected body is still "Everything for your garden, 20% off this week.". The stub ad data is probably being trimmed to "20% off this week." as part of this work, and that would break the assertion. So the only behavioural edit is the expected body. The headline, advertiser, "Shop now", "$19.99" and 4.5 stay the same, as do the icon URI check and the null drawable check.

The other edit is the import block. Android os, widget, lifecycle, the gms mediation package, JUnit and Robolectric collapse to wildcard imports. Shadows.shadowOf, ShadowLog, org.junit.Assert.* and the CustomEventNativeListener import stay as they are. This matches the style I'm using in the new example runners and in the tidied AppTest, so the test sources read alike. I'm not changing any test logic here. Wildcards could clash if two packages export the same simple name. I need to check that nothing like that is introduced, for example between android.os and androidx.lifecycle.

To verify, the suite has to compile with the wildcards and the native-ad test has to pass against the updated stub. If the stub text differs even slightly, the list comparison fails with both lists printed, which makes a mismatch easy to spot. The example runner for AdMob reads the same stubs, so its printed body should show the shorter copy too.